After validating a file that declares a ReportFormatType, validating another file that has no ReportFormatType still uses the format read from the earlier file. A file without a format should be treated as having none, and the user should be asked to select a valid XML.

The schema step probably keeps the report format from the last file it read and only overwrites it when the new file has a ReportFormatType. A file without one then inherits the earlier format and passes as if it were valid. The fix is to reset the format for every file before reading it, so a missing element leaves it empty rather than stale. This is better than clearing it only on error paths, because a file with no format is well-formed and never reaches those paths. Related to this, PopulateBatch's sections should each be read on their own, and an unparseable document should raise RVALException.

The test should run examples/TRF_valid.xml through the schema step and expect "Schema Validation Done". It should then run a small Batch with only a ReportType and expect the exact message "Plese Select Valid XML". Finally, it should check that the preliminary button is disabled again.